When JS calls the recording module's stop or stopPlay and there is nothing to stop, the returned promise never settles, so callers hang. Each call should always settle and report whether it actually stopped something. The module should also log through the shared logger package.

Today stop logs, returns early when recordingView is null, and otherwise calls recordingView.stop(). In neither path does it touch the Promise. stopPlay also returns early when player is null without resolving. A JS caller awaiting either method on those early-return paths waits forever. I want to resolve with a boolean and not reject, because "nothing to stop" is a normal state and not an error. So stop resolves false when no view exists and true after the view stops. stopPlay resolves false when player is null. I still need to check that the try block after that guard already settles the promise on both success and failure. The comments change to match.

Logger moves to com.tallevik.logger.Logger, the same as the recorder utility. The other RecordingManager copy needs the same resolve calls. A test should await stop after a real recording and expect true, then expect false from stop and stopPlay when nothing exists.